The helper class in app.compose that holds the remember-saveable call (J), the Throwable-to-failure wrapper (n), the coroutine result helper (N) and a composable (d) has an unreadable name, L1_2. It is used across many Compose screens, the audio player controller, the coroutine continuation code and other UI classes. A reader cannot tell from a call site what it does. It should carry a descriptive name so that call sites such as the account details, sign-up and phone input state holders read clearly. Behaviour must stay exactly the same.

Today every saveable-state call in this file goes through L1_2.J. That covers the confirm-dialog flag in AccountDetailsSection, the holder in ProvideSaveableStateHolder, savedState in SignUpFieldsSection and hasFocus in PhoneNumberInput. Each call passes the inputs array, an optional saver, an initializer lambda, the composer and two int flags, then casts the result to U_2 or G.U_2. Elsewhere the same class supplies n, which wraps a caught Throwable into a result value, and N, used by AwaitResultContinuation. Its name says nothing about any of this, which is why it needs to change.

I'm renaming the class to KotlinResultHelpers. That matches the n and N members most code outside Compose depends on, even though it also hosts J and d. Splitting the class by responsibility might read better, but it would turn a mechanical rename into a structural change that touches dispatch and every call site differently. A rename keeps each call identical apart from the qualifier. The arguments stay as they are: the flags 3072 and 6 here, 72 and 4 in ProvideSaveableStateHolder. The casts stay too, including the comment's point that the dialog flag is never reset by an input change.

Other files need the same rename: SharedUiBase, AudioPlayerController, AwaitResultContinuation, ForwardingComposable and probably more. They import the class from both Kotlin and Java, so the Java import lines need changing as well. SharedUiBase also renames f_2 to ButtonContainerContent in the same pass. A full build is the real check, because any call site I miss is a compile error, not a runtime fault. Beyond that, a test should confirm that saveable state still survives recreation for the focus and dialog flags. It should also confirm that a throwing call still yields a failure value through n.